The logger accessor in com.torvatro.core.util is called Logger3. The name says nothing about what the class does, and the trailing number hints at versions that do not exist. Every place that logs an error or debug message reaches the shared logger through this class: the offer, image and streaming helpers tagged "MdoUtil", plus search, recordings, subtitles, quiesce, trio fields and preferences. The class should get a name that says it holds the shared logger instance. Every caller should use that name, and no logging behaviour should change: same levels, tags and messages.

Today every logging site goes through the same shape: haxe.lang.Runtime.callField(Logger3.get(), "log", ...). The argument array holds a LogLevel, a tag string and a message. In this file the tag is "MdoUtil", and the calls cover several cases: an error when the purchase priority cannot be determined from an offer, debug lines when no image matches a width and height, errors from the streaming-availability and streaming-restriction checks, and an error when AndroidAppImageParameters cannot be built from a url. The file imports Logger3 once near the top and uses the short name. Several other files instead write the fully qualified com.torvatro.core.util.Logger3 inline, with no import.

The problem is only the name. Logger3.get() hands back the process-wide logger object, so the class is really a holder for that instance. I want to rename the class to LoggerHolder and move every reference with it. That way, anyone reading a call site can tell what the class provides.

I could keep Logger3 as a deprecated alias that forwards to the new class, which would let callers move over slowly. I could also hide the whole callField dance behind a typed helper. I am doing neither. An alias leaves two names for one thing and tends to stay around forever. A new helper would change the shape of hundreds of generated-style call sites and mix a behaviour change into what should be a mechanical rename. Keeping callField(..., "log", ...) exactly as it is means the runtime still looks up "log" by name on whatever get() returns. So the only thing that changes is which class name the static get() is called on.

The edge cases come from how the references are spelled. Files that import the class need both the import and each short-name use changed, as here and in the quiesce and trio Field code. Files that use the fully qualified name inline need that full path updated. Missing either form leaves a compile error. That error is the easy case; the harder one is a reference I miss entirely. Anything that names the class as a string, through reflection or a Haxe type lookup, would not fail at compile time, so I still need to search for the bare "Logger3" text, not only for Java references. The log levels stay exactly as they are, including LogLevel._DEBUG on the image lookups and LogLevel.ERROR elsewhere. The message strings and tags are also untouched, because changing them would break anyone filtering logs on that text.

Beyond this file, the class itself has to be renamed in com.torvatro.core.util, probably along with its source file and any generated metadata that registers it by name. Every other caller also needs updating: search list, permanent delete, WebVTT subtitles, the my-shows filter list, the live log accumulator, exclusive content, transcoder download, system time, send-update, shared preferences and the rest. The object that get() returns must still expose a log field. Otherwise callField would fail at runtime instead of at compile time.

To pin this down, the build must compile with no remaining reference to Logger3 anywhere, in code or in strings. On top of that, I want a small test that installs a capturing logger behind LoggerHolder.get(). It should then trigger one known path, for example the AndroidAppImageParameters failure or a null streamingNotAllowedOnArray. The test should assert that the captured entry has the same level, the tag "MdoUtil" and the same message text as before. That proves the dynamic "log" dispatch still reaches the shared logger through the new name.